The constant for the "buy a life" message type is misspelled as TYPE_BUY_LIFT. That misleads anyone reading the purchase handling or the game-over flow that triggers it. The name should read correctly everywhere it is used, and behaviour should stay exactly the same.

The message-type constant with value 0 is named TYPE_BUY_LIFT, but what it does is restore the hero's life. In both switch branches that handle it, it halves property[11] with integer division and copies property[5] into property[4] and property[7] into property[6]. "LIFT" is clearly a typo for "LIFE", and it sits awkwardly next to TYPE_BUY_COIN and TYPE_BUY_ZUAN. I'm renaming it to TYPE_BUY_LIFE and keeping the value at 0. I'm not adding an alias, because keeping the old misspelling around would only keep the confusion alive.

Because the value stays the same, the isHaveBuy indexing by messageType and any stored purchase data are unaffected. Every reference has to move with the rename. That means the two case labels here and the caller in CGame that opens the dialog on game over via into_MessageDialog. I still need a project-wide search for any other users of the old name. A compile is the real check here. Beyond that, a test could confirm that buying a life still restores property[4] and property[6] and halves property[11].